The water-read Feign client does not reach vehicle-data's water calls. Its base path points one level too deep, so a request like getWaterList goes to a path that service does not serve. Several method parameters are also not bound as request parameters. The client should call vehicle-data's water endpoints at the paths that service actually exposes, with deviceId, beginTimestamp and the optional values sent as query parameters. It should also build against the current Spring Cloud Feign package. When the service is unreachable, callers should still get the fallback result.

IVehicleWaterReadFeignClient is declared with path "/device/data/vehicle/water". Each method mapping such as "/getWaterList" and "/getWaterRecordCnt" is appended to that base. The request should land at /device/data/vehicle/getWaterList, which is where vehicle-data answers it, so the trailing "/water" segment is wrong and the fix is to drop it from the base path. I considered the alternative of leaving the base path and rewriting every method mapping, but that spreads the correction across all methods. The base path is the one place that is off.

The parameters are broken as well. In getWaterList and getWaterRecordCnt, deviceId and beginTimestamp carry no annotation at all. Feign treats an unannotated argument as a request body, which does not work for a GET with several arguments. The optional arguments use @RequestParam(required=false) without a value, and that relies on parameter names being present at runtime, which is fragile. I'll give every argument an explicit @RequestParam name. The optional ones keep required=false, so a null endTimestamp is simply left out of the query string.

The FeignClient import moves from org.springframework.cloud.netflix.feign to org.springframework.cloud.openfeign, matching the newer Spring Cloud line. Other clients and the enable annotation probably need the same move, and that still needs a look. The fallback class VehicleWaterReadFeignCallback stays as it is.

A test should stand up a local listener and call getWaterList("vehic1", 1000L, null, 0, 10). It should assert the exact request line: GET /device/data/vehicle/getWaterList?deviceId=vehic1&beginTimestamp=1000&start=0&limit=10, with no endTimestamp. It should also check that the JSON answer maps into WaterDto. Then it should stop the listener and confirm that getWater returns the SERVICE_FUSING fallback.